The by-day ordering screen pairs its network requests with its Handler replies using bare integers. It uses 57 for the unavailable-days lookup and 60 for the total-amount calculation. Other screens in the shared-resources flow use the same kind of magic numbers: 54 in one place and 0x36 in another, plus 56, 60 and 61. Some of those codes are reused across activities. Nothing ties a request to its case label except the number matching. Each code should have one shared, named definition, so the send site and the receive site cannot drift apart and a reader can tell what each message is.

Right now ByDayOrderActivity builds two GET requests. One asks for unavailable days: it sets startDate, sets endDate 90 days ahead, and sends what = 57. The other asks for the total amount from quantity and the selected date range, and sends what = 60. The handler switches on msg.what with case 57 and case 60. The only link between the sender and the receiver is that the same literal appears twice in the file. Other files have the same pattern. OrderConfirmActivity also uses 60 for getItemTotalAmount. The three by-day payment and detail activities all use 61 for order details. ShareResHomeActivity writes the same code as 54 in the case label and 0x36 in the request, which makes the pairing hard to spot. One comment in ByDayOrderDetailActivity even warns that both places must change together.

I'll put named constants in the library's config package, alongside SolneVexConfig, in a ZLConstants class. Then I'll reference them at both ends: GETITEMNOTAVAILABLE and GETITEMTOTALAMOUNT here, and GETORDERDETAILS, SHAREDRESOURCES_GETDETAILS and SHAREDRESOURCESGETTYPES in the sibling files. I could use a private static final per activity, but that would keep the duplication across screens that share the same endpoint codes. A shared class makes the cross-file reuse visible. The constants have to be compile-time ints so they are still legal as switch case labels. An enum would not work here because NetHelper.reqGet takes an int what.

Behaviour should not change. Each constant must keep the exact value it replaces: 57, 60, 61, 56, and 54 for the types call, since 0x36 is also 54. Two constants with the same value would now fail as duplicate case labels, which is a useful check. The local `what` variables go away. The unChekcCals accumulation and the in-place list refill stay as they are. A small test should check each constant's numeric value, so the messages that still arrive with those codes keep matching.